Today the self-exclusion informer appears for every partner: once per login, to an authorized user whose self-exclusion list is not empty. Some partners do not want it. Its display should respect a per-partner setting in the user config. Where that setting turns it off, the informer should never open, even when the user has exclusions.

SelfExclusionService.updateInformer currently pushes a boolean into showInformerLiveData through updateIfNotEqual. The boolean is true when the user is authorized, the informer hasn't been shown yet this login, and the SelfExclusionApiRepository entity is non-null and non-empty. Nothing in that check asks whether the partner wants the informer at all. I'll add the partner's user-config flag, read via FavApp.getApp().getPartnerConfig().getUserConfig().isSelExclusionInformerEnabled(), as the first conjunct. I'll also update the class doc to say so. Gating at this one computation, rather than in the fragment that shows the informer, keeps the live data honestly false. Observers then never react, and informerShown stays false.

The config is probably fixed for the process lifetime, so reading it on each update is enough. If that's wrong, it still needs a look. The existing ResponsibleGamblingTest case that expected the informer to open has to flip for this partner. It should wait until the repository's list really holds the new exclusion, let the app go idle, then assert informerShown is still false. Waiting for the list matters, because otherwise the assertion could pass before the informer ever had a chance to open.